In the instrument tests, a person's tap on a pager tab is done several ways. Some tests jump the pager straight to a page with setCurrentItem, and others run their own frame loops. The tests should tap the real tab and wait for the slide, the way a user would, and all do it the same way.

In BeanCartJobsTest, tab(i) waits 600 ms and presses the indicator's tab view. It then idles the main looper in 16 ms steps for 60 frames, calling computeScroll on "pager" each step, because Robolectric draws no frames. Last it settles. The other test classes differ. DeviceJobsTest uses its own frames helper. Many tests in DeviceMaintenanceJobsTest call setCurrentItem(i, false) directly, which skips the tab tap entirely, so the tab's click handling is never exercised.

I'll move this sequence into AppDriver as pressTab. One overload takes a tab view and a pager id. A second takes a TabLayout id, index and pager id. The BeanCartJobsTest indicator is reached through nested ViewGroups, not through getTabAt, probably because it isn't a TabLayout, so tab(i) uses the view overload. Call sites that switched pages with setCurrentItem now go through the TabLayout ids: layout_tab for viewpager and maintain_tablayout for maintain_viewpager. Each test should still land on the same fragment as before.